The batch wait loop in AutoMsgPolicyService only exits when the batch query returns exactly the expected instance count. If more instances than expected are registered for a batch, the pool thread polls forever. It should proceed once at least the expected number are present.

Right now the do/while sleeps 2 seconds, calls queryProcessInstanceInfoByBatchId(batchId), and loops while the list is null or its size differs from bactchCount. The comment already admits the flaw. With a batch of 5 it keeps polling while 0 to 4 are registered, and also while more than 5 are. An overshoot, probably from duplicate or extra registrations, can never shrink back to the target, so the pool thread is pinned forever. Changing the inequality to less-than keeps the wait for a short list and lets an equal or larger list through. I also rewrite the comment so it no longer describes the overshoot case.

The loop that follows iterates over whatever instList holds, so extra instances simply get processed with the rest. exeDate is still the first non-empty business start time in list order.

A zero or negative bactchCount now exits on the first non-null list. A batch that never reaches the count still polls indefinitely, and I am not changing that here.

A test should pin three cases: a query returning more than bactchCount ends the wait, an exact count ends it, and a short list keeps it polling.